Several report tests, among them ShopReportsTest, MyShopTransactionTest and ChampcoinTransactionTest, each repeat the same long sequence that opens a report's filter screen, picks a list item, applies it and passes the result back. This makes the tests noisy and easy to let drift apart. The step should be written once and shared.

Today the shop report test opens the filter itself. It clicks R.id.fab, takes the next started intent, builds ShopReport_Filter from that intent, clicks card_view_offer_level, picks item 1 in the latest alert dialog, clicks shop_applyfilter and feeds the result intent back with RESULT_OK. The other report tests run the same sequence. Only the filter class, the card id and the item index change. TestSupport already holds the shared waiting helpers, so a generic helper there fits. It takes the report, the filter class, the card, the item and the apply id, and it returns the built filter so callers can still check its result intent, as the MyShopTransaction test does.

I pass the apply button id as a parameter even though every caller currently uses shop_applyfilter. That leaves room for a filter screen that uses a different button. Once the helper exists, the test files no longer need their Activity, Intent or ShadowAlertDialog imports, unless they use them elsewhere. ChampcoinTransactionTest is one such case, since it keeps Intent. The assertions stay as they are: after filtering, one transaction remains, with amount "2.500".